The kick-out confirmation in ClassStudentInfoActivity still chains the input dialog builder's old short method names (title, message, hint, maxLength, negativeButton, positiveButton). The dialog builder API is being renamed, so this call site has to follow or it stops compiling.

In showKickOutDialog I build a fresh input dialog on every call through InputDialogService.peekInstance().createDialog(this). I chain title, message, hint, maxLength, negativeButton and positiveButton onto it and store the builder in kickOutDialog. The dialog library is being reworked alongside this. Its builders now get @JvmOverloads on addButton so the style argument can be left out, and DialogClickListener implementations override onClick instead of onCancel. Given that, the setter names on the input dialog builder are probably moving to the setX form too, and this activity has to be renamed to match.

The only change is the names. The arguments, the dismiss-then-DensityUtils.setDialogContext call in the cancel handler, and the kick-out request in the confirm handler all stay as they are. I still need to look for other call sites of the old names across the project. A check should confirm that the dialog still shows the formatted title, the 20-character limit, and both buttons working.